The details dialog, like other screens, loads images through the app's generated Glide wrapper (GlideApp and its typed request class). That wrapper is going away, so this code has to use the plain Glide API directly. The owner check must also keep working now that the signed-in username is read through an accessor method rather than a property. The dialog should look and behave as it does today.

Right now DetailsDialog imports GlideApp from the app's glide util package and calls GlideApp.with(context.applicationContext) to load the static map image for the photo's coordinates. Since the generated wrapper is being dropped across the project, every GlideApp reference has to move to com.bumptech.glide.Glide. Fields typed as GlideRequest<Drawable> elsewhere become RequestBuilder<Drawable>. Glide.with(...) accepts the same application context and returns a RequestManager, so the load chain for the map URL should carry over unchanged, as long as it only uses options that stock RequestBuilder provides. I still need to check that the part of the chain not visible here uses nothing the generated API alone added.

The owner line reads CurrentUser.username. That access has to become CurrentUser.getUsername() to match how the other call sites read it now. JFSUtil.roundRobin likewise becomes getRoundRobin() in the file viewer. The condition stays the same: the "added by" line appears only when ownerFullName is non-null, remotePhoto has a username, and that username differs from the signed-in user. A test should pin down that the owner line shows for another user's photo and stays hidden for the current user's own photo and for local items where remotePhoto is null.